In the house lease listing screen, several names no longer say what they hold. The parsed lease response is still called rsPropertypaymentListResultVO, which looks like a leftover from a property payment screen. The header styling helper takes six unnamed ints called a, b, c, r, n and m. The popup callback is called refreshg, and its label parameter is called data, which clashes with the activity's data list. I want these renamed so the code reads plainly. The screen must behave exactly as it does now. Sibling screens are being cleaned up the same way.

The activity loads house lease listings and keeps the parsed reply in a field named rsPropertypaymentListResultVO. OnResponse parses the JSON into an RsHouseLease and checks for code "101". If the list is empty it shows a toast, otherwise it fills data and passes it to the adapter. The field name points to a different screen, probably copied over. I'll rename it rsHouseLease to match its type. Other activities being cleaned up in the same pass do the same with their own copies, such as rsStallApply and rsIndoor, so this keeps them consistent. The field is package-private, so I still need to check whether anything outside the class reads it under the old name.

The helper clickLayout sets three text colours and three arrow drawables for the default, price and room headers. Its Javadoc already lists the order as colours first, then arrows, each in default, price, room order, but a, b, c, r, n, m doesn't show that at the call sites. I'll name the parameters defaultColor, priceColor, roomColor, defaultArrow, priceArrow and roomArrow. I'm changing names only, not order or types, because reordering would quietly break every positional call. The method body keeps the same six setter calls in the same sequence.

refreshg is the harder one. It resets all headers to the default colour and arrow, clears selectStr, stores the label in selects under its type, and sets the matching header text. When the index is 0 it falls back to the header's own title: 区域, 租金 or 厅室. It also records index_price, and probably index_ting in the part of the method I haven't reached yet. The parameter named data shadows the data list field inside the method. It works today because the method only uses the local, but it is easy to misread. I'll rename the method refreshSelection and the parameter label. The field comment that mentions refreshg needs the new name as well.

The method is public, and the price and room popups call back into it. Those callers live in other files, so every reference to refreshg across the project has to move to the new name. That means searching the popup classes and any adapters or anonymous listeners, not relying on the compiler alone in case something is wired through reflection or XML. The behaviour stays the same: the index-0 fallback, the index fields, and how the summary string is built from the selects HashMap. That summary follows map order, as the Javadoc says, and I'm not touching that here.

There is no logic change, so a test only has to pin down that behaviour is the same as before. Calling refreshSelection with index 0 for each type should set the header titles 区域, 租金 and 厅室. A non-zero index should show the label and update index_price. A response with code "101" and an empty list should still toast, and a non-empty one should reach the adapter. A clean build, plus a search for the old names, confirms nothing still refers to them.